When a user saves a security question, the answer passes the minimum-length check even if it is mostly spaces, e.g. "  ab  ". Only the trimmed answer is saved, so it can end up shorter than four characters. Whitespace-padded answers below the minimum should be rejected.

In QuestionSecurityactivity, the save handler checks that a question is selected and that editAnswer.getText() is not null. It then accepts the answer when getText().length() is at least 4. But it stores editAnswer.getText().toString().trim() under CommonConstant.QuestionAnswer. Because the check counts the raw text and the store keeps the trimmed text, leading and trailing spaces can push a short answer past the limit. An all-space answer would be saved as an empty string. I'll apply the same toString().trim() inside the length comparison so the check measures exactly what gets stored.

I'm not changing the trim of the stored value or the email field. Whatever branch follows the failed length check now also catches padded short answers. I still need to look at what message it shows. A test should confirm that "  ab  " and "    " are rejected and leave nothing stored, and that "abcd" and " abcd " are accepted, with "abcd" as the stored answer.